Logging calls are spread across several differently named `AppLog` classes in different packages, such as `lib.core.app.util`, `lib.common.core.util` and `logging`. We want every caller, including the area-code log in `CompanyListCell`, to go through one shared logger, so that configuration and output stay consistent and callers stop depending on scattered utility packages.

`CompanyListCell` imports `AppLog` from `lib.core.app.util` and calls `AppLog.debug("Areacode", "areacode : " + pdsLog)` right before `sendPdsLog`. Other files log through their own `AppLog` imports from various packages. Some use static helpers like `log` and `init`, and others read a nullable `logger` field. The project is consolidating all of these onto a single `logging.AppLogger`. This file has to move with the rest, or it keeps depending on a utility that is being retired.

The change in this file is small. I swap the import to `logging.AppLogger` and call `AppLogger.debug` with the same tag and message, so the output stays the same. I still need to confirm that `AppLogger` exposes a `debug(String, String)` entry point. The sibling Java cell calls `AppLogger.log`, and I don't want to assume both exist. The rest of the click handler stays untouched: the null and instance checks, and the `sendPdsLog` call. The build compiling is the main check. A useful test is that clicking an item still sends the PDS log and emits a log line tagged "Areacode" with the same message text.